The password policy dialog fails when no RDS password policy is available. With no current policy it crashes with a null pointer error, either while the shell is being sized or while its contents are being built, instead of opening. The dialog should still open in that case. It should keep its default size and leave out the syntax-rule and history sections, as it already does when a policy has syntax checking off and no remembered passwords. Users then see the dialog instead of an error.

The dialog reads currentRDSPasswordPolicy in two places. In the shell configuration it picks a height: 450 when syntax checking is on and history is above zero, 350 for syntax only, 200 for history only, and otherwise the default size. In the content-building code it shows the five syntax-rule rows when getPasswordCheckSyntax() is true and the history row when getPasswordinHistory() > 0. Every one of these conditions dereferences the policy directly. When the field is null, the first sizing check throws, and the dialog never appears.

I am guarding each condition with a null check on currentRDSPasswordPolicy, short-circuited ahead of the getter calls. A null policy then takes the same path as a policy with syntax checking off and no history: no resize, and neither section. The comments already describe that "neither" path as keeping the default size, so this is the natural fallback. Returning early, or replacing the null with a default policy object, would also work. But I don't know what a default policy should hold, and an early return in the content method could skip the static header content built before these sections. Whether the centering that follows sizing still behaves with the default size probably needs a quick look, though it does not touch the policy.

There are five conditions across the two methods, and all of them need the guard. If one is missed the crash just moves to that spot. A test should open the dialog with a null policy and confirm it opens at its default size with no syntax or history labels. It should also check that non-null policies still get 450, 350 and 200 heights and the matching sections.